In ViewAttrsUtils.getFixSize, the parameter holding a DefSize object is named sizeStr, which reads as if it were a raw string. That misleads anyone reading or calling the method. The name should say it is a DefSize, and the method's behaviour must not change.

getFixSize takes a nullable DefSize but calls it sizeStr, a name that suggests an unparsed string such as "12dp". It returns null for a null argument. For the Fix and Dp size types it converts getSize() through MetricsUtil.dip2px, and every other type yields null. Inside the method, the name clashes with calls like sizeStr.getSizeType(), which plainly work on a structured object. I rename the parameter to defSize so it matches its type, and I update every use in the method body. The null check, the switch and the dip2px conversions stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The separate Fix and Dp cases could be merged, but I leave them alone to keep this change free of behaviour risk. No new test is needed. Behaviour for a null argument, both Fix and Dp, and an unknown type stays unchanged.